The order summary's line item, along with other screens, still uses old theme names: a text colour called `text`, a colour-parsing helper at an old import path, and typography named `body`/`heading`/`title`. The theme now exposes `textPrimary`, `body1`, `h5` and `h6`, so these callers need updating to compile and stay consistent.

In this `UiLineItem` subtype, the `color` getter parses `hexColor` with `parseColorOrNull`, imported from `util`. When the hex string can't be parsed, it falls back to `DMTheme.colors.text`. The theme's colour interface now names the main text colour `textPrimary`, with `textSecondary` beside it, and the parsing helper is moved to the `app.util2` package. This call site probably no longer resolves, so I point the import at the new package and switch the fallback to `textPrimary`. The behaviour stays the same: a valid hex gives its colour, and anything that doesn't parse gives the primary text colour.

The same rename reaches other callers. Header, company, rules and alert styles move from `colors.text` to `textPrimary`, and from `body`/`heading`/`title` to `body1`/`h5`/`h6`. Any remaining uses of the old names still need a search. A useful test checks that an invalid hex string falls back to `DMTheme.colors.textPrimary`.